Opening the map a second time while an earlier location session is still running leaves the earlier client reporting. Closing both screens then doesn't stop it, so a map keeps getting position updates after it is gone. Starting a new session should end the previous one.

LocationHelper is a process-wide singleton holding one locationClient field. Both startLocation and startMapLocation build a fresh LocationClient and assign it to that field without touching the previous one. The old client keeps running, and nothing refers to it anymore. Any later stop through the helper reaches only the newest client. So when a second BaiduMapActivity opens over the first and both are then destroyed, the orphaned client keeps feeding its MapLocationListener. That is the leak.

The fix is to stop the existing client, if there is one, at the top of both start methods before replacing it. I considered keeping a list of clients, but the class comment already says the field is meant to refer only to the last client created, so stopping the old one fits that contract. The class and method comments should say the methods stop the old client as well as replace it. The null check covers the very first start. The activity test should open a second map over the first, close both, feed a new fix, and check that the first map's location data does not change.